The style resolvers build their alias and size-override maps from pairs of an opaque `qh.i_2` type, and `TicketDetails.closeLabel` is typed as the equally opaque `qh.l_2`. These should use the standard Kotlin `Pair` and `Lazy` types so the code is readable and the theme mappings behave exactly as they do today.

Right now, `getAliases` in `CarouselItemStyle` returns `e0_2.f0(...)` built from three `qh.i_2` pairs: `TEXT_BACKGROUND_COLOR` to `THEME_COLOR`, and `TITLE_TEXT_COLOR` and `DATE_TEXT_COLOR` to `LIGHT_TEXT_COLOR`. The `qh.i_2` name says nothing about what it holds. Its use shows it is a two-value holder, so `kotlin.Pair` is the type to use. I'm using the fully qualified `kotlin.Pair` here because this file refers to `qh.i_2` by its full name rather than importing it. That means I don't need to touch the imports. The same swap applies in `SystemMessageStyle`, `TicketDetails`, `ResultsTheme`, `LightTextBarStyle`, `AuthorCard` and `TextBackgroundStyle`. In `TicketDetails`, `closeLabel` also moves from `qh.l_2` to `kotlin.Lazy`.

I still need to check that `e0_2.f0` and `u0_2.C` accept `kotlin.Pair` arguments and arrays. Otherwise these calls won't compile. The keys and values stay the same, so the maps should not change. A test should pin down that `getAliases` returns exactly those three entries with the same targets as today.